Syncing employees currently does nothing useful. The salon's employees are fetched from the server, and then the result is thrown away, so nothing is kept locally for the app to read later or to use offline. The sync should store the fetched employees on the device, so they are available after it completes.

Today syncEmployees in EmployeesDataProvider takes no listener. When online, it calls EmployeesAPI and, on success, casts the response to a wildcard List<?> and then drops it. Failures are ignored, and offline it does nothing. Because of this, the existing test can only check what request the sync sends, using a recording server. It cannot check any effect. An EmployeesDBM already exists, so the natural fix is to cast the result to List<Employee> and pass it to EmployeesDBM.getInstance(mContext).saveAll. I would rather persist through the existing DBM than invent a callback or an in-memory cache, which keeps the method fire-and-forget. The unchecked cast needs a local @SuppressWarnings.

The database helper's onCreate has to create the employees table. Otherwise the save fails. I will probably add the services-to-send table there too. The Javadoc should say that results are stored and that failures are still dropped. The test should run the sync, wait until EmployeesDBM.getAll() is non-empty, and then assert that exactly one employee, "Kiran", was stored for salon 2.